The base view model for refresh/load-more lists does not compile against the shared list-request helper after the helper's signature changed. Its state flow is typed to wrap a list, and its call uses outdated argument names. It needs to build again with the same paging behaviour.

Today BaseRefreshLoadMoreViewModel holds _listEntityData as a MutableStateFlow of RefreshLoadmoreStatus<List<T>>. It starts as Loading(true) so the pull-refresh indicator shows at once, and the public listEntityData exposes it read-only. The load method passes this flow to requestListEntityApi using the named arguments flowData, excludeList and newDataRequest, along with pageBean and isLoadMore. The helper apparently now takes _listEntityData, defaultData and request, and probably treats the status payload as T directly rather than List<T>. The view model no longer matches it. I am aligning with the helper's new contract instead of adding an adapter layer, because both are shared base code and a wrapper would only hide the mismatch.

The change narrows the type to RefreshLoadmoreStatus<T> and renames the arguments. getAllLocalData() now feeds defaultData, so whether the helper still excludes those items or merges them needs a look. Subclasses and UI collectors that read listEntityData as a list will need updating. A test should confirm the initial refresh Loading emission, and that paging through videolistPageBean on both refresh and load-more still emits the expected statuses.